The effect lambda in the NFT auction screen starts the NFT object load and the "not enough money" buttons load by building the view model's coroutines itself, from outside the class. It should just ask the view model to perform these loads, so the loading logic stays owned by the view model.

For kinds other than 0 and 1, NftAuctionEffectLambda currently calls BuildersKt.c with ViewModelKt.getViewModelScope(model) twice. It instantiates NftAuctionViewModel$loadNftObject$1 and NftAuctionViewModel$loadNotEnoughMoneyBtn$1 directly, with the launch-defaults bitmask 3. Those classes are the bodies of the view model's private loadNftObject and loadNotEnoughMoneyBtn. So the lambda depends on coroutine-class names and builder internals that break whenever the view model's implementation shifts. Each method already does viewModelScope.launch on its own, so I make both public and call them directly. That drops the ViewModelKt and BuildersKt imports.

Behaviour should stay the same. Each load still runs as its own coroutine in viewModelScope, neither waits for the other, and both are cancelled when the view model is cleared. The existing comment still fits. Widening visibility is the only change in the view model. A test should confirm that triggering a non-marketplace kind fires both loads, and that kinds 0 and 1 still navigate without loading.